With auto-save on, a status that is already saved gets saved again, and the "Status Already Saved" message pops up for it. Every save (including auto-save) reloads the saved statuses, and that reload also makes every status list list its folder again, which triggers auto-save once more. On Android Q and later, the first load also scans the granted tree twice. Each listed status should be auto-saved exactly once, without that message, and the first load should scan only once. Granting storage permission on older Android must still take the lists out of the no-access state.

Right now `loadStatuses()` in `InterstitialHolder` branches on the SDK. From Q on, it reads the media uri through `StatusUtils`, checks the persisted permission, and calls `loadStatuses(context, uri, path)`, with the path string picked from `R` by `primary`. Below Q it launches `ScanWhatsAppStatuses`. Both branches then call `refreshStatuses()`, which runs `LoadDownloadedStatuses` and then `reload()`. `reload()` tells the choice's observers again, so the status lists load again.

That last step causes both problems. From Q on, the status lists probably list the granted tree themselves when they observe the choice, so the explicit tree load in `loadStatuses()` is a second scan of the same tree. Worse, `refreshStatuses()` probably runs after each save too, because a save changes Download/status. The `reload()` inside it makes the lists list again, auto-save sees the same statuses, saves them again, and shows "already saved" for each one. The loop is: save, refresh, relist, save again.

So `refreshStatuses()` should only reload the saved statuses and stop calling `reload()`. `loadStatuses()` should keep only the pre-Q folder scan and drop the Q branch, since the lists handle the tree themselves. I still need to check that the lists do list the tree on their first observation of the choice, and not only after a `reload()`. If they do, the `StatusUtils` and `R` imports are no longer used. One caller does need the re-notify: `refresh()`, which runs when storage permission is granted on old Android. There the lists sit in the no-access state, so `refresh()` should call `loadStatuses()` and then `reload()` explicitly. I won't move `reload()` into `loadStatuses()`, because `loadStatuses()` is also the first load and must not double-list.

The auto-save test should still see exactly one published document. It should also assert that no "Status Already Saved" toast was shown, which pins down that a status is saved once and quietly. Other tests that relied on the refresh side effect to relist may need their setup adjusted.